On the DSS crypto signing screen, the help references about myDSS that should appear under the default title are missing, so users get no guidance there. The reference list should show its items again, and the informal signing test should catch it if they vanish.

The DssCryptoFragment builds its reference list with an ItemBinding for DssCryptoReferenceItemViewModel. It sets the item variable as BR.vm for item_dss_crypto_reference and binds the screen's viewModel as BR.parent. The list comes up empty, and the likely cause is that the item layout declares its model variable as item rather than vm, so the binding never reaches the row. I still need to check the layout to confirm this. The fix is to bind under BR.item and keep the parent extra as it is, because each reference item calls back into the screen model through it. I prefer this to renaming the variable in the layout, since other layouts may already follow the item convention.

The existing InformalSigningTest already waits for DssCryptoFragment and checks that the default title text is there. Right after that check I want an assertion that rvActionResultReferences has more than zero children. That fails whenever the myDSS help stops rendering. The test needs a RecyclerView import. Asserting on an exact child count would be brittle, so I only assert that the list is not empty.